On the smart-art details screen, tapping the play button does nothing, so the artwork's audio commentary cannot be started. The header image also stays fixed instead of moving as the list scrolls. Both the play button and the header parallax effect should work.

SmartArtDetailsFragment builds its header from the layout, fills in the title and content, and passes the header to parallaxHeader.addHeaderView. It never tells parallaxHeader which view should get the parallax motion, so headerImage stays still. The playClick method exists and already returns early when mPieceOfArt is null or its audio is empty. But it is package-private, has no binding, and nothing seems to call it, so the smartart_details_play_button never triggers it. Other fragments, such as ForgottenPasswordFragment and LoginFragment, wire their clicks with ButterKnife's @OnClick.

I follow that pattern and annotate playClick with @OnClick(R.id.smartart_details_play_button) rather than setting a listener by hand. Then I call parallaxHeader.setParallaxImageView(headerImage) right after the header is added. I still need to check whether ButterKnife.bind for this fragment covers the view that holds the play button, since it may sit inside the inflated header and not the main layout. A test should check that tapping play starts audio when mPieceOfArt has audio, and does nothing when the audio is empty.